On the tags screen, the mark showing which tags are selected does not reliably follow the selection. When the grid redraws its cells, the marks can vanish or show on the wrong cells, because every cell is rebuilt from scratch without looking at what is already chosen. Also, when loading the tag data fails, either from a network error or from a bad response, nothing tells the user. Selection marks should always match the chosen tags, and load failures should show a short message.

At present the adapter's getView inflates a new item_tag layout on every call and ignores convertView. It sets the tag image by position and hides rl_biaoqian for some positions. It never sets the visibility of the inner check mark, iv_biaoqian, from anything. So whatever the click handler did to a cell's mark is lost as soon as the grid asks for that cell again. The selected tags are probably kept in list as string ids, so getView can work out each cell's mark from that list instead of relying on the view keeping its own state.

I am going to reuse convertView, since reuse forces state to be rebound anyway. That means every visibility must be set on every call. First rl_biaoqian goes back to VISIBLE, because a recycled cell may have been hidden for a blank position, and the existing position branches then hide it again where needed. Then iv_biaoqian is set VISIBLE or INVISIBLE depending on whether list contains the id for that position. To get that id I need a mapping from grid position to tag id. A small tagIdOf helper walks the fixed array {0, 2, 5, 7, 8, 10, 13, 15, 16, 18, 21, 23, 24} and returns the index plus one as a string, or null for positions with no tag. Calling list.contains(null) simply gives false. The mapping needs a check against whatever ids onItemClick adds to list, so both sides agree.

For the request callbacks, I want a toast with ToastUtils in the JSONException catch and in onError, using distinct messages so a parse failure and a network failure can be told apart. A test should select tags, force the grid to redraw, and check that the marks match the selection. It should also check that blank positions stay hidden after their cells are reused.